The point history screen can list the same entries twice. It loads 20 rows at first and fetches more when the user scrolls to the bottom. If the user reaches the bottom, nudges up and reaches it again before the next page arrives, both requests come back and both get appended. With 25 earned entries, the list should show exactly 25, with no duplicates.

The history activity shows 20 rows first and probably asks for the next page from a scroll-change listener whenever the NestedScrollView hits bottom. Nothing appears to mark a request as in flight. So a bottom, one-pixel-up, bottom sequence sends the same page request twice, and both replies get appended to `items`. The task list is likely built the same way and needs the same fix. The simplest guard is a loading flag per screen, or remembering which page has already been requested. The flag should be set before sending and cleared when the reply arrives. It also has to be cleared on failure, or paging stalls for good. A check done only when the reply arrives is weaker, because the duplicate pages would already have been fetched.

The test earns 25 Daily Login entries and opens history. It waits for row 20, lays the scroll view out at 1080×1500, and scrolls to bottom, bottom−1, then bottom. It waits until at least 25 items are present, sleeps so that any second reply can land, idles the main looper, and then asserts exactly 25.